Filled-in custom forms cannot be sent to the server yet because the app cannot build the address that form answers are posted to. Each answer should go to an endpoint tied to its form's submission id, so that stored answers can be uploaded and cleared once accepted. The configured API domains should also reach the request unchanged.

The URL builder's base builder sets the scheme and authority from the PRODUCTION, REVIEW or STAGING string resources. It uses `authority()`, which treats the value as decoded text and escapes it when the URI is written out. A domain resource holding characters that must stay literal, such as a port or bracketed host, probably comes out altered. Switching to `encodedAuthority()` passes the configured value through verbatim. Every URL built from `baseUriBuilder()` is affected, so the existing generators need a look for any domain value that relied on the escaping.

I am adding a method for the form answer address: api/v5/custom_forms/{submissionId}/posts, built with `appendPath` so an odd submission id is escaped within its segment. If the environment matches none of the three branches, the builder has no scheme or authority and the result is a bare path. The new poster guards against that by requiring the URL to start with "http". A test should pin down the exact path, that the domain string appears unchanged, and the schemeless result for an unknown environment.